In the editor screen base class, looking up a view by trying several candidate names for one slot can recurse back into the same slot's lookup while it is still in progress. That can loop or fail instead of returning the first candidate that exists. Re-entrant lookups for a slot should just try the candidates directly.

Right now firstOf and firstIntOf walk their suppliers and send each one through alias or aliasInt with the slot name, returning the first non-null or non-zero result. There is a resolvingSlots collection that presumably marks slots whose alias resolution is underway. If a supplier, or alias itself, ends up asking for the same slot again, the nested call goes back through alias for that slot. That probably recurses without end or runs into a guard that gives nothing useful. I have not yet checked how alias fills and clears resolvingSlots; that still needs a look.

The fix is to read resolvingSlots once at the start of each helper. When the slot is already being resolved, call name.get() or name.getAsInt() directly and skip the alias step. I prefer this to adding a guard inside alias, because the helpers are where the candidates can be tried plainly. The null and zero checks stay the same in both paths. A test should resolve a slot whose supplier re-enters the same slot and check that it ends and returns the first non-empty candidate.